Every paged list screen hard-codes a page size of 20 in its request body. Changing the page size means hunting down and editing each screen, and they can easily drift apart. All paged screens should read one shared app-wide page size, so a single edit changes them all consistently.

Right now the book article request in BookListAdminActivity puts a literal 20 under "page.pageSize", next to "page.pageNo", which refresh sets to 1 and each load-more increments. The other paged screens repeat the same literal: the task fragments, visit lists, stock report, address list and so on. The value isn't wrong. The problem is that it's copied everywhere. I'll point all of them at a page-size value in the app's shared Constant class and import it where it isn't already visible. I could fold the page size into MyHttpUtil.getJsonObjWithLogin, but that helper only adds login fields, and not every request it wraps is paged.

One thing to check is any code that decides there are no more pages by comparing the returned count against 20. That code has to use the same shared value. The comment "20 items per request" also goes stale if the value ever changes. A test should confirm that every request carries the shared page size in "page.pageSize" and that "page.pageNo" is unchanged for both refresh and load-more.